Several parts of the tracking app carry awkward or misleading local names that make the code harder to read and review. In the device settings screen, the retrofit success callback names its Response parameter r2. The input prompt also keeps a redundant final copy of its text field under an unclear name. This is a naming cleanup with no intended change in behaviour, matching similar tidying in other screens.

In the device settings activity, the success callback for the single device detail request takes a Response parameter called r2. The body never uses that name, so renaming it to response is purely cosmetic. It also matches the convention the sign-up-by-IMEI callback already uses. The input prompt dialog is the more interesting spot. txtInput is found from the inflated prompt view, and then copied into a final local, txtInputlict, only so the anonymous button listener can capture it. The copy adds a confusing name for no gain. Declaring txtInput itself as final lets the listener read it directly, and the extra variable goes away.

The trimmed text from the field still goes through the same idx switch into deviceinfo and singleDeviceDetail. Nothing else reads the deleted local, but I will check the rest of the method for other references before removing it. There is no behaviour to test here beyond compiling. A quick manual check of editing a field, such as the device name, should confirm the dialog still writes the trimmed value and that Save picks it up.